When a user picks a specific app language and then switches back to the "system" option, the app keeps showing the previously chosen language instead of the device's language. Choosing "system" should restore the device locale immediately, so the setting behaves as users expect.

In the locale-applying branch of ActionRunner2, the code builds a new Configuration from the resources' current one. For SettingsItem.SYSTEM it takes Locale.getDefault(), and it calls Locale.setDefault only for non-system choices. The trouble is that once a user has picked, say, a specific language, Locale.setDefault has already replaced the process default. Switching back to SYSTEM then reads that stale default and writes it into the configuration, so the earlier choice sticks until the process restarts. Locale.getDefault() reflects what the app last set, not what the device is set to.

I'll read the real device locale from Resources.getSystem().configuration.locales.get(0) when SYSTEM is chosen, and call Locale.setDefault unconditionally so the process default follows either choice. That needs an import of android.content.res.Resources. A test should select a concrete language, then SYSTEM, and check that both the resources configuration and Locale.getDefault() match the device locale.